The phone number dialog fragment starts background work, such as loading account details to prefill the number and opening the dial code picker, that keeps running after the fragment's view is gone. If the user closes the dialog or navigates away mid-load, the work can still touch dead views or the fragment manager and may crash or leak. That work should stop when the view is destroyed.

Right now `showDialCodePicker` and `prefillMobileNumber` each create a fresh `CoroutineScope(Dispatchers.Main)` and launch into it. Nothing owns or cancels those scopes. `prefillMobileNumber` awaits an IO `async` that calls `viewModel.loadAccountDetails()` and then goes on to fill the spinner and number. If the view is destroyed during that await, the continuation still runs on Main against stale bindings. `showDialCodePicker` likewise touches `childFragmentManager`, which can throw once the fragment is detached.

Both launches only exist to update the UI, so `viewLifecycleOwner.lifecycleScope` is the right owner. It dispatches on Main by default and is cancelled when the view is destroyed, which also cancels the child IO `async`. I'm choosing it over the fragment's own `lifecycleScope` because that one outlives the view. I'm not moving the work into the view model either, because the picker logic is UI-bound. `Dispatchers` is still imported for the IO `async`, but the `CoroutineScope` import goes away. I'll need to check that both functions are only called while a view exists, since `viewLifecycleOwner` throws before `onCreateView` or after `onDestroyView`.

A test should destroy the view while `loadAccountDetails` is still pending and confirm that no prefill happens and nothing crashes. It should also check that tapping the picker twice still shows only one dialog.